In the case detail screen, the field that holds the mediator's display name is called `mIdentifyName`. That is easy to confuse with the applicant's local `identifyName`, which sits right next to it in the same parsing block. Please give the field a name that says it holds the mediator's name, so the code reads clearly. Nothing the user sees should change.

Today, while parsing the case detail, the activity reads the applicant client JSON into a local `identifyName`, which goes into `nameList`, along with `identify` and `mTel`. Right after that it resets the field `mIdentifyName` to null. If `getMediatorClient()` is non-null, it fills that field from the mediator JSON's "identifyName" key. Later, when the view is bound, the field decides two things. If `TextUtils.isEmpty` is true for it, `mReMediator` is hidden; otherwise the row is shown and `mTvMediator` gets the text. Having a field and a local that differ only by the `m` prefix but belong to different people makes the code easy to misread.

I'm renaming the field to `mMediatorName` and updating its declaration, the null reset, the assignment from the mediator JSON, and the two reads in the visibility check. I'm only renaming, not restructuring. The JSON key "identifyName" stays, because that is the server's field name. The applicant's local `identifyName` also stays as it is. The field is private, so the rename can't reach other classes, but I'll still search the file for any leftover reference. Behaviour must stay the same, and the null reset before each parse is kept. A test should check two cases: with no mediator client the mediator row is GONE, and with a mediator client that has an identifyName the row is VISIBLE and shows that name.